The frame-data callback in the advanced settings screen takes parameters named arg0 through arg7. Its log line echoes those names, so the output says nothing about what each value means. The parameters and the log labels should carry meaningful names, matching the other camera listener screens.

The receiveFrameDataForMediaCodec override in AdvancedSettingActivity only logs its arguments through AnalyticsHandler.log. Both the signature and the message use arg0…arg7. Anyone reading the analytics output sees "arg3 = [...]" and has to look up the listener interface to learn that it is the buffer length. The other listener screens are getting the same cleanup, CameraListActivity and AddCameraActivity among them. They settle on camera, avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe and codecId, so I use exactly those names here to keep the log lines consistent across screens.

This is a pure rename. Java overrides match on parameter types, not names, so the override still binds and nothing about dispatch changes. The log text changes only in its labels. The order of values and the tag string "AdvancedSettingActivity" stay the same. I rename the signature and the string together so the labels can't drift from the variables. No test is really needed beyond compiling. If anything parses these log messages by label, it would probably need a look.